Voice control misreads several ordinary commands. "开启台灯" is read as turning on a device called "启台灯", and "停止" has the same problem. Chinese numbers such as "二十五" come out wrong, so "空调制冷二十五度" does not set 25 degrees. The last piece of speech can be lost, and text from a failed attempt can leak into the next one. English mode phrases spoken without a device name can crash. Some answers appear on the wrong side of the chat, and a replayed air-conditioner sentence can be followed by a second, plain mode command. Spoken commands should do what was said.

Keyword matching walks OPEN_KEYWORD and STOP_KEYWORD in array order, and the first keyword followed by text wins. The comment above OPEN_KEYWORD already explains this for "turn on the" before "turn on". The Chinese entries break that rule: "开" comes before "开启" and "停" before "停止". "开启台灯" therefore matches "开" and leaves "启台灯" as the device name. The fix is to list the longer keyword first, as CLOSE_KEYWORD already does with "关闭" and "关掉" ahead of "关". This does not need a change to the matching logic.

In onResult, partial results go into sb, but the final result's own string is never appended, so its text is dropped before parsing. The final string must be added to the buffer before it is read. onError leaves sb as it is, so partial text from a failed utterance probably ends up at the front of the next one. Resetting the buffer there fixes that. The air-conditioner mode branch clears similarDevice and operateIr but not airTypeTemp, so an old saved sentence could be replayed against a new command. Clearing it alongside the other two keeps these pending fields consistent.

The number conversion has the wrong branch order. ".*\\D*十\\d.*" comes first, and because \\D* can match nothing it also matches "2十5". The 十 then becomes "1" and the result is "215". The ".*\\d十\\d.*" branch sits last and is reached only when none of the earlier patterns match. Putting the digit-十-digit case first gives "25", and "十六", "二十" and a lone 十 still fall through to their own branches. The English mode phrases take substring(0, indexOf(...) - 1) to drop the space. If the phrase starts the sentence, that end index is -1 and substring throws, so I clamp it at 0, which gives an empty name.

A few smaller points come next. Code 12 sends cantOperateKey4 with 0, while the other answers nearby use 1. 0 probably marks the user's side, as in the echo of the spoken sentence, so this should be 1. stopSimilarDev checks the type with findDev(stopDev) but then uses findDevByPerhapsName. The type check should use the first fuzzy match so the two agree. ThermostatWithType is given contains(content) when content1 is probably the normalized sentence that holds the temperature. That needs a check before I switch it.

The replay at the end of switchAirType clears airTypeTemp before the nested call, which keeps it from running twice. However, its boolean result is ignored, so the plain mode command with its default temperature is sent anyway. I return true when the replay is handled and fall through only when it is not. The comment needs updating to match. The onResult comment also has to say that partials are parsed together with the final result.

Tests should cover these cases. "开启台灯" must switch the lamp on. "空调制冷二十五度" spoken as Chinese numerals must send the 25-degree code, alongside the existing "26度" case. I would also like checks that an English mode phrase with no name does not throw, that the final speech chunk is kept, and that an error clears the buffer.